Every secondary screen opened over another (names list, legal info, theme and bead-colour choosers, help, city chooser, custom supplication details, manual adjustment) carries its own copy of the same Up-arrow handling. The copies can drift apart. Each of these screens should get one shared Up-goes-back behaviour, so new screens behave the same way.

Today NamesActivity extends StartupActivity and overrides onOptionsItemSelected. When the item is android.R.id.home it calls onBackPressed and returns true. Otherwise it defers to super. The same block is copied into LegalInfoActivity, ThemeChooserActivity, TasbihColorChooserActivity, HelpActivity, CityChooserActivity, CustomSupplicationDetailsActivity and ManualAdjustmentActivity. Routing Up through onBackPressed matters because it keeps the screen below in place. It also means a result set in an onBackPressed override, as ManualAdjustmentActivity does, still gets returned when the user taps Up.

I'll add one base class between StartupActivity and these screens that holds the override. HelpActivity and CityChooserActivity also repeat the same fragment-hosting setup: inflate fragment_host_activity, then add a fragment to content_frame only when savedInstanceState is null. That goes into the base class as a helper too. Putting all this in StartupActivity instead would probably also change top-level screens, which shouldn't treat Up as Back. NamesActivity then only switches its superclass and drops its override and the MenuItem import. A test should check that tapping home finishes the screen and that ManualAdjustmentActivity still delivers its result.